The main screen's presenter no longer matches the APIs it calls: the default menu is now a property rather than a getter, the Either library's mapping calls differ, and the router's adjusted-booking navigation accepts a nullable hash. The presenter needs updating so it compiles again and keeps its menu and badge behaviour.

Today `onMenuSuccess` falls back to `MenuItem.getDefaultMenu()` when the response has no HOME entry. `refreshNotificationBadge` uses `mapRight` and `mapLeft` on the result of `getUnreadMessagesNumber()`. `onHashResult` takes a non-null `String`. The surrounding code is being moved to Kotlin properties, and mostly to non-null types. `ExpireAnalyticsData`, for example, now exposes `isExpired` and `unExpiredId` as properties. `MainRouter.navigateToAdjustedBookingSummary` now takes `String?`. So I read the default menu as the `defaultMenu` property. I widen `onHashResult` to `String?` so a missing hash passes straight to the router instead of failing at the call site. I keep `router.isPreloadedHome()` and the rest of the menu flow as they are.

For the badge, I switch the success path to `map` and handle the failure side through `left().map`. I still need to confirm this form really runs its lambda on a failed lookup, and doesn't just wrap the value. The behaviour to keep is this: 0 hides the badge, 1..9 shows the digit, anything larger shows `GREAT_NINE_LABEL`, and a failure hides it. Tests should cover each of those cases, including the failure case. They should also check that a null hash reaches `navigateToAdjustedBookingSummary`, and that a response without HOME produces the default menu.